The playlist card code in PlaylistScreens still builds its interaction state with an unclear `interaction.InteractionSource` class. It makes the card focusable through an opaque helper, `androidx.compose.foundation.b_2.a`. The mode cards, the song row helpers and the quiz screen content are moving to the standard Compose foundation APIs for focusable modifiers and interaction sources. This screen should do the same, so every focusable card behaves the same way and the code is readable. It also stops the file depending on names whose meaning nobody can tell. The card's focus, key handling and look must stay as they are.

Right now the playlist card remembers an `interaction.InteractionSource` instance under its composer key. It then passes that instance, together with the key-handling modifier, into `androidx.compose.foundation.b_2.a` before handing everything to `Cards.Card`. Both names are unclear. Going by the call shape (a modifier plus an interaction source) and by how the neighbouring files are being rewritten, `b_2.a` is probably the focusable modifier and the remembered object is probably a mutable interaction source. The card's focus behaviour depends on that pair. The `onFocusChanged` callback drives `isFocused`, and `isFocused` feeds the card's tilt and highlight.

The sibling screens (ModeCards, ComposeHelpers, QuizScreenContent) are switching the same pattern to `MutableInteractionSource` and `FocusableKt.focusable`. So the fix here is the same substitution. I swap the import, create a `MutableInteractionSource` inside the remember block, cast the remembered value to that type, and wrap the key-event modifier with `FocusableKt.focusable`. I keep the modifier order exactly as it is: the focus requester and focus-changed handling inside, then `onKeyEvent`, then focusable outermost. I also keep the remember key -1177408286, the `Cards.Card` arguments and the packed flag word unchanged. I could leave `b_2.a` in place and only retype the source, but that would keep an opaque dependency, and its parameter type might no longer match. Doing both together keeps the call consistent.

There are a few things I still need to check. Nothing else in this file may refer to `interaction.InteractionSource`, or the removed import will break it. The `FocusableKt.focusable` overload taking (Modifier, MutableInteractionSource) must resolve here the same way it does in the other files, which call it with the same argument shape. I also need to confirm that `InteractionSource` is no longer used anywhere else, so the old class can go once the other unshown files are updated.

A test should check that a playlist card still takes focus through its focus requester, that `isFocused` flips on focus gain and loss, and that key events still reach `onKeyEvent` and fire `onClick`. It should also cover a card keeping the same interaction source across recompositions, so the remembered value is not rebuilt.